The user info view model no longer builds against the current base view model, because its plain `view` reference no longer resolves. The save-success callbacks for head image, height, weight, birth date and sex must still reach the screen so the profile page keeps updating after each save.

When a save request succeeds, this view model branches on the tag. For the head image it passes `bean.data[0]` on to `view.saveHead`, but only when exactly one path came back. For SAVE_HIGH, SAVE_WEIGHT, SAVE_BIRTH and SAVE_SEX it calls the matching success method on `view`. That `view` is property-style access. The base class now probably exposes the view through a `getView()` function that Kotlin no longer maps to a `view` property, so every one of these calls fails to compile.

I could add a `view` property to BaseViewModel. Calling `getView()` directly is the better choice, because the question, comment and question-info view models switch to the same form, and one call style across all view models is easier to keep straight. The branching and the `size == 1` guard stay as they are.

A test should check that each tag triggers exactly its own view method. It should also check that `saveHead` fires only when one path is returned, and not when there are zero or several.